The debug LLM screen starts a background run that loads the model, sets the system prompt and sends a test prompt, and writes progress to the screen. If the user leaves or rotates the screen, that run keeps going and keeps writing to a screen that no longer exists. The run should end when the screen is destroyed.

Right now `onCreate` in DebugLlmActivity starts the work with `GlobalScope.launch(Dispatchers.Main)` and keeps no reference to it. The block gets the engine from `AiChat.getInferenceEngine`, loads the model, then works through the prompt steps in order, calling `append` on `tv` as it goes, starting before the model load. Nothing ties that coroutine to the activity. A rotation or back press therefore leaves it running, holding the destroyed activity and its TextView, and a rotation starts a second run on top of the first. I plan to store the returned `Job` in a field and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. Switching to `lifecycleScope` would also work, but keeping the existing launch and adding one field changes the least, and I have not checked whether the lifecycle-ktx dependency is already available.

Cancellation is cooperative, so a long blocking call inside the engine may still finish its current step before the coroutine notices. The suspension points in that block still need a look. The block also catches `Throwable`, which probably includes `CancellationException`. That means a cancelled run may still append an "ERROR:" line to the dead view. I need to check this, though it is harmless. A test should destroy the activity while the model is loading and confirm that the job is cancelled and that no later prompt steps run.